When editing a saved tax in the apply-tax dialog, the products already linked to it are requested again each time the dialog's loading step repeats. A repeat reload can overwrite the user's ticking and unticking with the saved links. The linked products should load once per shown product list, so the user's edits stay.

Right now, whenever the code near the end of the loading path runs with a taxId other than -1, it calls presenter.fetchProductForTaxId. The answer comes back through onProductIdsLoaded. That path can probably run more than once for the same dialog view, for example on a later refresh or lifecycle callback. Each run fires another request, and each answer can reapply the saved ids over what the user has changed in TaxProductListAdapter. The same dialog instance should ask for these ids only once per adapter.

I will keep a boolean on the fragment, check it next to the taxId check, and set it just before the request. I reset it where the adapter is built over the shared products list. A freshly built adapter has no selection state, so it needs the linked ids again. A flag set only once per fragment would leave a rebuilt view empty. Moving the request into creation code would also miss a rebuilt view, which is why I am not doing either.

A test should check three things. Running the loading path twice on one view gives exactly one fetchProductForTaxId call. Rebuilding the view allows one more call. A taxId of -1 never triggers a call.